In the wallpaper's configuration screen, the listener classes wired to the scroll speed spinner, the time-change checkbox and the time speed spinner have names that do not say what they control. They are called intensity, quality and a generic toggle. Anyone reading or extending the configure activity has to open each listener to find out which setting it handles. The listener names should match the settings they serve.

Right now Activity_Configure attaches an IntensitySpinnerListener to scrollSpeedSpinner, a ToggleCheckedListener to enableTimeChangeCheck, and a QualitySpinnerListener to timeSpeedSpinner. Each is a small package-private final class that holds a reference to the activity. The names probably come from settings that no longer exist or were renamed. Nothing in the activity relates "intensity" or "quality" to scroll speed or time speed, so the wiring reads as wrong even if it behaves correctly. I am renaming the classes to ScrollSpeedSpinnerListener, TimeChangeToggleListener and TimeSpeedSpinnerListener, so each name states its spinner or checkbox. I am not folding them into anonymous classes or one shared listener. Separate named classes keep the existing structure and leave each handler's body untouched.

This is a pure rename. The constructors still take Activity_Configure, the interfaces they implement stay the same, and the listener bodies themselves stay untouched. The attach points in the activity keep their order: after setSelection(..., false), and for the checkbox after updateTimeLayouts(). Loading state therefore still does not trigger a save. Each class file moves to match its new name. I still need to search the rest of the project for other references to the old names, including any in other activities or tests. A behavioural test does not need to change. An existing test that checks that changing scroll speed, time speed or the time-change toggle persists the right preference should still pass unchanged.